If the sign-up page is closed (paused, stopped, destroyed) while the registration request is still in flight, the answer that arrives later still pops up a "Registration Successful" dialog on a page that no longer exists. The registration should still go through, but nothing should be shown once the page is gone.

Today SignUpActivity fires the registration call and, when the answer comes back, shows its result dialog without checking whether the activity is still alive. If the user leaves first, the callback still runs against a dead page. It may show a dialog on it or crash outright. The request itself is fine and should still reach the server. Only the late UI reaction is wrong. So I want the callback dropped or ignored once the page is torn down. Cancelling the call outright is not what I want, because the registration should still be sent. The same pattern probably affects login and the favourites lists too, and those get similar treatment alongside this.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy right after submitting valid data with an empty phone. It then lets background work finish with FavouritesTest.settle(). It pins two things. First, StubServer.outbox() still holds exactly one message, so the sign-up really happened. Second, TestSupport.dialogText() does not start with "Registration Successful".